MergedSuspendLambda no longer compiles against its dependencies. The coroutine-creation override `o` does not match its supertype signature, which accepts a nullable completion. The fade-to-zero branch also calls an animation helper through an unclear name that is no longer how that helper is exposed. The class must build again, with unchanged behaviour.

Right now `o(completion, value)` declares `completion` as a non-null `d9.c_2`. The supertype's `o` probably takes a nullable completion, so this override no longer overrides anything. I'm making the parameter `d9.c_2?` rather than adding a null check or a second overload, because every branch just hands `completion` to a new `MergedSuspendLambda` constructor that already looks like it should take a nullable value. I still need to check that the constructor signature agrees. The return type stays non-null, and each call still builds a fresh instance with label 0 and the same captured first and second.

In the branch that sets label to 1, `v.b_2.b(animatable, 0.0f, spec, null, this, 12)` becomes `v.AnimatableCalls.animateTo` with identical arguments, including the 12 mask. The COROUTINE_SUSPENDED check also stays the same. The new imports from `aa`, `ba` and `y9` likely serve other parts of the file and need a look for unused ones.

A test should invoke `o` with a null completion and run the animate branch. It should check that the branch suspends, then finishes at 0.0f.